On the favorite nursery rhymes list, refreshing, retrying after a failure, or reloading after a removal is supposed to start paging over from page 1, but the state still carries over from earlier paging. Every restart from the first page should begin from a fully clean paging state. Otherwise later "load more" requests can fetch the wrong page.

In three places the fragment restarts the list by setting pageNum to 1 and total to 1, then calling songEnjoy(): pull-to-refresh, the removal path where later pages have shifted on the server, and the retry path. pageTempNum is left at whatever value earlier paging gave it. pageTempNum is clearly part of the paging state, alongside pageNum. So after a restart it probably no longer matches pageNum, and whatever reads it (the page guard, load-more, or response handling) may act on a stale page number. I still need to confirm exactly how songEnjoy and the response handler use it.

The fix is to set pageTempNum to 1 next to pageNum and total at all three reset points. A shared reset helper would be tidier, but keeping the existing inline pattern keeps the change small and consistent. A test should load several pages, trigger each of the three restart paths, and check that pageTempNum is back to 1 and the next load-more asks for page 2.